The app tests each carry their own copy of the same plumbing: waiting on a condition, building the screen a tap opened, reading a label, and clearing the app's static state after a test. The dimmer tests keep private versions that have drifted from the shared harness, and their cleanup does not cover all the static state the setup and firmware tests clear. The dimmer tests should lean on the shared test base for all of this. Cleanup should be complete and the same in every class, so several tests in one class each start the app afresh.

DimmerTest holds its own private helpers today. Its until loops for a fixed 10 s of real time. Its started builds the next activity from getNextStartedActivityForResult().intent without checking which screen that is. Its text reads a TextView. Its @After method, stopApp, stops the dimming timers, shuts CommandSender down, and then resets bleInterface, connected, screenState, the dimmer levels and ConfigFiles.config. The DALI harness and FirmwareUpdateTest each carry their own copies of the same ideas, with different signatures and different cleanup. I am moving the shared pieces into AppHarness: an @After stopApp that clears the full static link and lists, an until that takes its limit in ms, and a started that asserts the screen class. The dimmer test should use those and keep only what is its own.

The cleanup method needs care because of its name. If DimmerTest keeps a method called stopApp, it overrides the base one, and JUnit then runs only the subclass version. The lamp lists, isBusy, receivedData and the group lists would never be cleared. So I am renaming it stopDimming. JUnit runs a subclass's @After methods before the superclass's, so stopDimming stops the screens' timer threads first, and AppHarness.stopApp clears the static state after that. The fields that stopApp now resets can go from stopDimming. I keep LightSetup.level1/level2, since those belong to the dimmer screen.

One point needs a comment. AppHarness says the countdown thread (CommandSender) keeps running across tests because it cannot restart once shut down. DimmerTest still shuts it down and nulls MainActivity.timerService. I am keeping that, on the reading that dropping timerService makes the next test's start create a new one. The javadoc should say so, or a later reader will see a contradiction with the base class. I also need to check that the other threads this class stops, and whatever stopApp stops afterwards, can be stopped twice without trouble.

The shared started differs from the old local one in two ways. It takes getNextStartedActivity and skips intents with no component, such as the Bluetooth-enable request. It also runs the app for 300 ms after setup. Whether startActivityForResult calls still show up in that queue is something I should confirm against Robolectric's shadow. Because of the built-in 300 ms, I am trimming the waits that follow: 800 to 500 after opening LightSetup, and 1500 to 1200 after opening LightSetupTw. The total settle time stays the same. Every until call now passes 10000 explicitly, which keeps the old 10 s bound. The dimmer-specific conditions stay as they are: moduleType2 set or worker gone, the lamp level reached, and tw's retry, repeat and temperature indices drained.

text and the Activity, TextView, Robolectric and BooleanSupplier imports go from this file. The helper probably now lives in AppHarness, since that file gains a TextView import, and any remaining callers here must resolve to it. The DALI harness's idle switches to ms and keeps its trailing run(100) itself, because the shared until no longer adds that.

The tests should pin down a few things. Each dimmer test, run after another in the same class, starts from a clean app and reaches the same lamp levels. A started call fails loudly when a tap opens the wrong screen. Cleanup leaves no lamp or group lists behind for the next test.